The media detail screen builds every server resource address (author avatar, image grid thumbnails and full-size images, video cover, video source and audio source, for both original and forwarded posts) by prepending a hard-coded server host to the relative path. Other screens do the same, and at least one of them points at a different host, so pointing the app at another server means editing many files and risks missing some. The detail screen should take its media base address from the app's shared network configuration. It should also keep its tab strip working with the view pager.

Right now MediaDetailActivity concatenates a literal host-and-port prefix with whatever relative path the bean returns. It does this for getIcons() on the avatar, for getUrl() on each type-1 resource in the image grid (once for the thumbnail and once for the big image), for getImgURL() on the video cover, and for getUrl() on the first resource when it is a video or an audio clip. Everything except the avatar is repeated for the forwarded-post branch through getForward(). That adds up to about a dozen copies of the same string in this one class.

The root problem is that the server address has no single owner. The adapters that change alongside this class show the same pattern, and CollectAdapter even uses a different host from the others. That looks like the drift you get when the address is copied instead of referenced. The network layer in baselib already has RetrofitClient. Giving it a BASE_IMG_URL constant, and having every caller use that constant, turns a server move into a one-line edit and keeps all screens loading from the same place. I prefer this to a local constant in each activity or adapter, because that would only shrink the duplication without removing it, and screens could still disagree. A string resource would work too, but then every call site would need a Context lookup, while a static field on the class that already owns the API base is simpler and sits next to the related setting.

I also want the tab wiring to go through TabPagerBridge.setViewPager(tl_tab, viewPager) rather than calling tl_tab.setViewPager directly. That probably hides a signature or behaviour difference in the tab-layout library behind one helper, though I still need to check what the helper does. The OnTabSelectListener that is registered right after it should keep working exactly as it does now.

The important edge case is the separator. Every removed literal ends with a slash and the relative paths are appended with no separator, so BASE_IMG_URL has to end with exactly one trailing slash. Otherwise every URL breaks, or gets a double slash, which some servers treat differently. I also need to confirm that its value matches the host this screen currently uses, so the change does not move any traffic. For CollectAdapter the value will be different from what it uses today, so someone should confirm which host is correct. Behaviour when a path is null (the result would contain the text "null") and the direct mList.get(0) access both stay as they are. I am not changing either of those here.

Beyond this file, every other screen that hard-codes the prefix should switch over as well, including the search, collect and publish adapters and any other places a search of the project turns up. Each file needs the RetrofitClient import, and the module that holds these screens has to depend on baselib, which it probably already does for networking. After the switch, a project-wide search for the literal host should come up empty.

For tests, I would pin down that BASE_IMG_URL ends with a single slash. For one original post and one forwarded post, I would check that the avatar, the image thumbnail and big image, the video cover, the video source and the audio source URLs each equal the base plus the bean's relative path. A quick manual pass should also confirm that switching tabs still updates the pager and fires the selection callback.